The user action request (for example, reporting a user with a reason) builds its URL from the id and action, but through the wrong endpoint builder. It should use the report endpoint, so that user actions reach the correct server route and the reason in the body gets handled.

UserActionRequest posts to a URL built from ApiUrls.Endpoints.getUserActionUrl(id, action), with the reason placed in a JSON body and no other body fields. The endpoint helpers appear to have been reorganised, and the route that fits this request is the one from getReportUrl, which takes the same id and action arguments. Other classes are being moved onto renamed members at the same time (uploadAuths in place of fpAuth, attr in place of attribute). So the fix here is to switch to getReportUrl and leave the method, response type, listeners and body untouched, rather than keeping or aliasing the old helper.

I still need to check that getReportUrl really puts the id and action into the path in the way this request expects, and whether any other caller still relies on getUserActionUrl. A test should pin down that the built request uses POST, that its URL matches getReportUrl for a given id and action, and that the body holds only the given reason.